The PrivoVan (club pass) benefits screen is not yet part of the build, so it gets no themed activity handling and cannot be opened. It should be brought in and handled like the other themed screens, such as puzzles and the achievements board, so its appearance matches the rest of the app.

ThemeLifecycleCallbacks holds a list of activity classes that get theme handling: the puzzle screens, ZoekplaatActivity, AchievementsBoardActivity and so on. Where the benefits screen belongs there is only a comment saying it waits in ThemeLifecycleCallbacksWaiting.kt until it is in the build. The benefits activity is now coming into the build. It is injected through InjectedActivityBase's default case with ActivityInjector index 3, and it gets a view model backed by the benefits API. So the comment can become a real entry for PrivoVanBenefitsActivity::class.java, placed just before AchievementsBoardActivity, plus its import.

A plain list entry is enough. It matches how every other themed screen is registered, so I see no reason for special casing. The waiting file probably needs a look and may be retired once nothing refers to it. A Robolectric test should open the activity through its intent and check three things: the benefits load from a stubbed backend, they show as cards in the list, and the close button finishes the activity.